The picture decorate fragment has collected small noise that makes it harder to read and brings IDE and lint warnings. There are redundant casts on view lookups, a raw-typed cast when event data goes to the reporter, a log tag typed inline instead of the class's tag, a local that only copies a field, a timestamp that nothing uses, and a vaguely named watermark bitmap. I want this class tidied the same way as the other decorate, filter and share classes are being tidied, with no change in behaviour. Saving, hints, watermark display, sharing and reporting must work exactly as before.

Today the fragment looks up views with explicit casts, such as `(ImageView) view.findViewById(R.id.iv_decorate_preview)` in `onViewCreated` and `(ViewStub) rootView.findViewById(R.id.rl_choose_share)` when the share panel is first inflated. Since `findViewById` is generic, these casts are redundant, and the base class and filter panels are dropping the same pattern. The `(ShareView) viewStub.inflate()` cast stays, because `inflate()` returns a plain `View` and the cast is a real narrowing. Removing the other casts assumes the module compiles against an SDK where `findViewById` is generic. The sibling classes depend on that too, but I should confirm it.

`reportSavePicture` passes `(Map) eventMap` to `DataReporter.report`. That raw cast hides the generic types and triggers an unchecked warning. I plan to pass the `HashMap<String, String>` directly and drop the now-unused `java.util.Map` import, as `VideoDecorateFragment` does. This only compiles if `report`'s parameter type accepts a `HashMap<String, String>`, so I need to check its signature. If it takes something like `Map<String, Object>`, the direct pass fails to compile and I'd have to widen the parameter instead.

`onCreate` logs "finish when auto create" under the literal tag "FragmentDecorate.Picture". I'd rather use the class's `TAG` so the tag lives in one place. I must check that `TAG` exists and holds the same string; if it differs, log filters change silently. In the save-result path, `String msg = hintMsg;` only feeds `showHint`, so I inline `hintMsg`. In `onAnimationStart`, `long s = System.currentTimeMillis();` is never read, so it goes. In the watermark branch, `logoBp` becomes `watermarkBitmap`, which names what `WaterMarkLoader.loadWaterMark` returns. The null check before `setImageBitmap` stays.

I'm not touching the `savedInstanceState != null` early return in `onCreate`. It still calls `finishWithResult(false)` before `imageSaver` and `soundHelper` exist. The `mLock` wait in `onAnimationStart` and the one-time `ViewStub` inflation also stay as they are. Alongside this, other share classes get clearer parameter names, and the share-result callback is renamed from `onShareComplete` to a name that says failure, matching the existing "share failed" doc comment. Every implementer and caller, including `VideoDecorateFragment` and the share test, has to move with that rename. This class probably needs checking too, in case it implements that listener.

Nothing here should change runtime behaviour, so tests should pin down the observable contract. A save reports "decorate_save_picture_infoV2" with the same key/value map. A successful save shows `hintMsg` in black for 2000 with the same final flag. A known watermark id still sets the loaded bitmap, and a null result leaves the view untouched. A re-created fragment still finishes with a false result. The first share tap inflates the panel, and later taps reuse it. A log-tag check is optional but would catch a `TAG` mismatch.